The view lookups in ApplicationAbout's onCreate still wrap every findViewById call in an explicit cast to WebView, Button or AdView. These casts are redundant noise that lint flags. The calls should read cleanly without casts, matching the same cleanup in the other activities.

Right now onCreate looks up mWebView, back1 and mAdView4 with findViewById and casts each result by hand, as (WebView), (Button) and (AdView). That was needed when findViewById returned a plain View. With a generic findViewById, the return type is probably inferred from the assignment target, so the casts add nothing and only clutter the lines and trigger redundant-cast warnings. I'm dropping them here and doing the same in FavPage and FirstPageFav so the activities stay consistent.

Behaviour should stay the same. The declared types of the fields and of the local mAdView4 still decide the inferred type, so a wrong view type in the layout fails at the assignment the way the explicit cast did. I still need to check that the compile SDK provides the generic signature, or these lines won't compile. No new test is needed beyond the project building and the screen opening with the back button and the ad still wired up.